While a live session plays, the player overlay's live channel drawer never appears inside the player screen's composition. It should show, under the artwork loader, whenever the drawer is open on a channel, so that viewers on TV-sized screens can browse channels from within the player.

Today PlayerScreenContent2 provides the artwork loader through imageCacheLocal. When activity.shouldShowOverlay() holds and activity.playlist is non-null, it builds its content lambda from ItemLauncher(activity, 0). That ItemLauncher constructor only throws UnsupportedOperationException, and shouldShowOverlay() returns false, so the branch never runs. Meanwhile the activity draws the live drawer itself: it wraps everything in a Box and adds PlayerContent(activity, 0) on top when the drawer is open, playlist is non-null and a channel id is set. The overlay path is dead, and the real drawer sits outside the artwork loader's provider.

I will make PlayerScreenContent2 build PlayerContent(activity, 0), with its import, inside the existing provider. shouldShowOverlay() becomes isLiveDrawerOpen() with a non-null liveChannelIdState. The playlist check stays in the caller, so the old conditions are kept. After that the activity's Box and its second lambda go, setContent renders only kind 1, and the throwing ItemLauncher constructor can be deleted. The drawer tests should run at w960dp-h540dp and check that the drawer draws only while it is open with a channel.